When several tables call the waiter, the alerts are tracked by comanda (order) rather than by the call itself. Two calls under the same comanda collapse into one alert, and the bookkeeping for which alerts are still on screen cannot tell them apart. Waiters also have to open the app to mark a call as served, even though the alert is already in front of them. Each call should get its own alert, one that goes away when that call leaves the queue. The alert should also carry an "Atender" button that serves the call straight from the notification.

Today the monitoring loop in ChamadosService calls the API's fetch of pending calls every cycle and maps each Chamado to its comandaId. It uses shownIds.add in a filter both to pick new entries and to record them. For every new entry notificarChamado posts an alert under NOTIF_BASE + comandaId, and any id that drops out of the queue has its alert cancelled under the same number. So the comanda is the identity of an alert. Two calls under one comanda produce a single notification, and a repeat post for that comanda replaces the earlier one. The set cannot tell the calls apart either.

The fix is to key everything on the call's own id. That means idsDaFila, the shownIds filter, the cancel loop and the notify call all use it. The contract in the comments changes with it. shownIds now mirrors alerts posted under NOTIF_BASE + the call's id, and the class header speaks of newly seen call ids. The "sumiram" logic stays as it is, because it works on whatever id the set holds. The content PendingIntent can keep comandaId as its request code, since tapping the alert still opens that comanda. I'll reword its comment so it no longer claims that a repeat post for the same comanda replaces the old one.

For serving from the notification I'll add an "Atender" action. It broadcasts ATENDER_CHAMADO to AtenderReceiver with the call's id in a "chamado_id" extra. I prefer a broadcast over an activity intent because serving needs no UI, and the app shouldn't come to the front just to acknowledge a call. The PendingIntent's request code has to be the call id. Otherwise all the alerts would share one PendingIntent, and FLAG_UPDATE_CURRENT would overwrite every button's extra with the last call's id. FLAG_IMMUTABLE goes alongside it, since nothing needs to change the intent. The receiver cancels the alert by recomputing NOTIF_BASE + id, so the number used here and in the receiver must match exactly. The receiver itself, and its registration for that action, still need a look.

Some edges. The receiver cannot reach shownIds, which lives only inside the monitor coroutine. After a successful serve, the next poll should no longer list that id, so it falls into "sumiram" and is dropped. Cancelling a notification that is already gone is harmless. The alert uses setAutoCancel, so a tap also dismisses it without touching the set, and the same poll-driven cleanup covers that case. An id repeated within one fetch is still notified once.

Other code around this moved too. The API method is now getCalls, and CredentialStore exposes its SharedPreferences through value instead of prefs, so the token check reads it from there. getSystemService for NotificationManager is treated as nullable in this build, so I assert it non-null in onCreate, in the cancel loop and in notificarChamado rather than scattering safe calls. If that service were missing, nothing in the service could work anyway.

A test should cover a queue of two calls with the same comandaId and different ids. It should check that two notifications come up under NOTIF_BASE + each id. It should check that each one's "Atender" PendingIntent targets AtenderReceiver with the ATENDER_CHAMADO action and the right chamado_id. It should also check that once one call disappears from the next poll, only its notification is cancelled. A 401 or 403 should still stop the service.